The grid view of the already-signed documents screen shows no thumbnails, and tapping its trailing "load more" cell behaves like tapping a document. The same tap problem exists on the other document list screens. The grid cells should show each document's thumbnail image from the server, and tapping the "load more" cell should never open a document detail screen.

In DocumentAlreadySign, every path that turns a JSON item into a row map copies detail_url, from_name, subject_color and so on. That covers the first load, load more, pull-to-refresh that adds to the top, and the later fetch around line 610. None of them copies thumbnailUrl, so the grid adapter has nothing to show. I add thumbnailUrl in all four places and use optString so an item without the field gives an empty string instead of throwing. Adding it in only one place would leave thumbnails missing after refresh or paging. I still need to check that the grid adapter reads the "thumbnailUrl" key and loads the image into R.id.img.

onItemClick reads q_id and detail_url back from hidden TextViews in the tapped row. When the tapped view is moreview, those fields are probably missing or stale, yet a detail activity still starts. An early return when view == moreview is the simplest guard. The same listener shape is in documentlist, documentlist_todo, documentlist_over and documentlist_draft, so they get the same check. A test should switch each screen to the grid, check that cell 0's thumbnail ImageView ends up with a BitmapDrawable, and check that clicking the last cell starts no activity.